The verification screen's view model no longer builds. The analytics, flavor, prefetch-holder and state-saver APIs it uses were renamed or moved across the SDK, so its old references no longer resolve. The model should use the current APIs. It must still reset analytics at session start. It must still register the crash handler only in PROD, and unregister it only in PROD. It must still seed its inputs from the holder and save prefetch state on both paths. Until it compiles, the verification flow cannot ship.

VerificationVm still takes an analytics registry type that no longer exists, and it imports a Flavor helper from the old support package. It reads `prefetchDataHolder.inputs` and calls `prefetchDataSaveStateHandler.handle(...)`. The collaborators now expose different names. The state saver's Java form calls `getInitialInputs`/`setInitialInputs`, so on the Kotlin side the holder property is `initialInputs`. Flavor checks elsewhere now read `FlavorProvider.INSTANCE.flavorType`, and `SdkStartUpProvider` already does exactly that. The job is a rename pass in this view model, not a change in behaviour.

I'll switch the constructor parameter to `AnalyticsSink` and keep the field name `analyticsRegistry`. That way `reset()` and the other call sites stay untouched and the DI wiring only has to supply the new type. Renaming the field too would add churn without gain. Both lazy properties, `mutableInputsFlow` and `initialInputs`, move to `prefetchDataHolder.initialInputs`. Each keeps its lazy capture, so the "captured once on first read" semantics stay the same. `saveState()` and `startSession()` both call `restore(prefetchDataHolder, savedStateHandle)`. Going by the saver's body, that method still writes the holder's values when a key is missing and reads them back when the key is present. In `startSession` it still runs before `analyticsRegistry.reset()`.

The PROD gating has to stay symmetric. `startSession` registers the uncaught exception handler and `onCleared` unregisters it. I'll put the identical `FlavorProvider.INSTANCE.flavorType == FlavorType.PROD` expression in both places, so a mismatch can't register without unregistering. One edge case deserves care. The saver's comments say that a holder getter goes through an `Intrinsics` check when its value was never set. So if a lazy input is read before the holder is populated, or `restore` runs before then, it probably still throws as it did before. I'm not changing that ordering.

Other work is still to check. The Koin module that builds this view model must provide an `AnalyticsSink`. I should also look for any remaining `Flavor.current()`, `.inputs` or `.handle(` call sites in sibling screens. A unit test should pin down three things. First, `initialInputs` and the first emission of `inputsFlow` equal the holder's initial inputs. Second, `saveState` puts the expected keys into a fresh `SavedStateHandle`. Third, the crash handler is registered and unregistered only when the flavor is PROD, and never in other flavors.